The guider utility only offers a generic serialization deep copy. Callers copying sale guiders, order pay records and money amounts need typed helpers. BigDecimal copies should treat a missing value as zero, so copied payment data never carries nulls into arithmetic.

Today GuiderUtil has a generic deepCopy that serializes an object and deserializes it again, returning null on failure. Code elsewhere probably wants to copy a SdkSaleGuider or an OrderPayInfo, which is Serializable and holds BigDecimal amounts like payAmount and couponFee. It also wants to copy plain decimal values. Calling deepCopy directly at every site leaves the target type implicit. It also gives no answer for a null amount. I add thin typed wrappers over deepCopy so call sites read clearly while the copying stays in one place.

For decimals, serialization is overkill. BigDecimal is immutable, so I build a new instance from its string form, which keeps the scale. For null I return BigDecimal.ZERO, in line with the zero-for-missing rule DecimalUtil uses when parsing. The wrappers still return null when deepCopy fails, and callers must handle that. A test should check three things: copyDecimal(null) equals zero, a value such as "12.50" keeps its scale, and a copied OrderPayInfo is a distinct object with equal fields.